The test code and the actor classes it depends on call graphics-library methods and types by short, unclear names such as `b()`, `d()`, `a(u)` and `t`. This makes the tests hard to read and review. They should use the library's readable API names instead (`getX`, `getWidth`, `setPosition`, `draw`, `Sprite`, `SpriteBatch`). Test behaviour must not change, including the tap coordinates and the pause placement.

Right now `ResultTest.tapPause` works out a node's centre as `n.b() + n.d() / 2, n.c() + n.e() / 2`. The pause-node tests place a `SpriteNode` with `node.b(20, 400)`, and a comment cites `LevelSelectScreen.a()`. Nobody reading the test can tell that `b/c` are position and `d/e` are size without knowing the sprite API by heart. The actor classes have the same problem. `SpriteNode`'s `contains` uses `b() + d()` and `c() + e()`. `NumberLabel` and `LayoutManager` use `t`, `u`, `L` and `a_2`. So I'm moving all of these to the readable library names. In the test that means `getX`, `getY`, `getWidth` and `getHeight` for the centre, and `setPosition(20, 400)` for placement. The comment should refer to `LevelSelectScreen.show()` instead.

One catch is that `SpriteNode` currently defines its own `setPosition(float, float)`, which records `posX/posY` and then moves the sprite. Once the base class's `setPosition` is the real name, that override collides with it. I'm renaming ours to `setPos` and having `setStartPosition` call it. After that, the test's `node.setPosition(20, 400)` only moves the sprite, which is all `contains` looks at. Anything else that called the old `SpriteNode.setPosition` and relied on `posX/posY` probably needs to switch to `setPos`, so those call sites still need a look. The `setX` and `setY` wrappers become redundant once the base names are visible. The tests should keep pinning down that tapping (40, 420) on a pause node placed at (20, 400) still pauses, and that `tapPause` lands at the node's centre.